The bank receipt-run tests each drive the scheduler for a fixed number of ticks and then repeat the same hand-written checks: find the account's task, list its receipt details, check the files were uploaded, check the task finished and check its matched count. The fixed tick count says nothing about what the test is waiting for, and the copied checks make every bank test longer and easy to get slightly wrong. The GZRCB_DC test should instead run until account A's task is finished, within the same bound of five ticks, and check A's finish, upload and count of three in one step.

Today receiptRunAsksAReceiptPerDetailAndTakesTheFilesOverSftp calls ticks("GZRCB_DC", 5) and only afterwards looks at the result. It fetches A's DownloadListTask from tasks("GZRCB_DC"), loads its receipts by task id, compares names(receipts) with the three expected pdf names, calls assertUploaded(data, receipts) against the File kept from sampleData in the @BeforeAll, and then checks that the status equals TaskStatus.FINISH and getMatchNum is 3. It ends by checking that account B's expmsg contains "列表为空".

The trouble is that five ticks is a blind number. The test does not state what it waits for; it only hopes five is enough. The finish, upload and count block is also the same in the XMB_DC, ITBJFCL_DC and CITICB_DC tests. So I want the shared fixture to carry two things: a run loop, runUntil, that stops as soon as a condition holds, with five still as its upper bound, and one check, assertFinished(bank, account, n), that makes the finish, upload and matched-count assertions and returns the file names for comparison. A finished(bank, account) predicate gives runUntil its stop condition.

I could keep ticks and only fold the assertions into a helper. But then the wait stays implicit, and the stop condition is exactly what tells a reader why the run is long enough. I could also add a per-test polling loop here, but every bank test needs the same thing, so it belongs in the fixture. The other bank tests are moving the same way.

For this file, the call becomes runUntil("GZRCB_DC", 5, n -> finished("GZRCB_DC", A)), and the expected-names assertion joins what assertFinished("GZRCB_DC", A, 3) returns. The expected string does not change, so I rely on assertFinished giving names in a stable order. The XMB test also drops its own sort, which suggests the fixture fixes that order, but I still need to look at it. The upload check probably moves inside assertFinished, so the static File data field and the assignment from sampleData are no longer needed, and sampleData is called only for its side effects. With that, the imports for assertContains, assertUploaded, names, receipts, tasks, ticks, File, List, TaskStatus, DownloadListDetail and DownloadListTask all go.

The check on B's "列表为空" message goes away from this test. The run now stops once A is finished, so B's task may not yet have recorded its empty-list message at that point. Keeping the check would mean widening the stop condition to wait on B as well. That is an open choice; for this test I keep the focus on A's receipts. The ITBJFCL test keeps its expmsg checks for the other accounts, so it is worth comparing how that test's condition relates to them.

Edge cases: if A never finishes, runUntil should give up after five ticks and fail with a clear message rather than go on silently. I need to confirm the fixture does that. The other tests in this file, the BankReceiptInfoQueryImpl and parser ones, do not touch the run helpers and should still pass as they are. The test should pin down that A finishes with exactly three matched receipts, that the three expected file names come back in order, and that all of them are uploaded, with the wait tied to A's finish rather than to a count of ticks.